Our fragments don't share a lifecycle hook for three things. One is building a list adapter before the views that display it are set up. Another is attaching adapter listeners. The third is reacting when the host's tabs switch to this fragment. Subclasses end up improvising, overriding unrelated hooks or hand-wiring calls. Fragments that cache their own views also have no standard place to clear them. We want the base class to offer these hooks so subclasses can override them predictably.

BaseFragment runs a fixed chain of empty open hooks once the view exists. First come presenter and data hooks such as initPresenter, initPresenterAndAdapter and initData. Then come the view hooks starting with initView and initViews. After those comes a listener group: setAdapterListeners, initAdapterListener, initAdapterListeners, then initEvent and the rest. It also has visibility hooks like onVisible, onPageShow and onTabSelected(position). None of them fits "make the adapter before the views", "bind adapter listeners", or "the host selected me" without a position. Reusing initPresenterAndAdapter or onTabSelected would change what those names promise. I add setupAdapter, called right after initData and before initView, so an adapter exists when views attach it. I add bindAdapterListeners after initAdapterListeners in the listener group. I add onFragmentSelected next to the other visibility hooks, and an empty clearCachedViews beside the base viewCache clearing. All are no-op defaults, so existing subclasses keep their behavior.

I don't add a call site for onFragmentSelected or clearCachedViews here. The host activity or adapter probably has to invoke onFragmentSelected, and that still needs checking in the host code. Where clearCachedViews gets called also needs a decision. A test should pin the order: setupAdapter runs after initData and before initView, and bindAdapterListeners runs after initAdapterListeners and before initEvent.